Several callbacks and listeners declare a local LogTag variable that they read from the owning activity or fragment and then never use. These leftovers clutter the code and give the false impression that logging happens there. Remove them so each handler shows only what it really does.

In FollowRequestCallback's failure path, the code dismisses the progress dialog and then assigns activity.tracker to a local LogTag. Nothing ever reads that local, so it is dead code. The same pattern appears in many classes: the Weibo and share auth listeners, the recommendation callbacks, the switch listeners, the splash MTA catch block and the screen unlock handler (which reads activity.logger instead). Only the local and the import go, because nothing else in these classes uses LogTag. I am not removing the tracker fields themselves. Other code may still rely on them, so that needs a separate look.

The bare error.toString() call is also a no-op, but I am leaving it alone to keep this change narrow. Reading a field has no side effects, so behaviour stays exactly the same: the dialog is still dismissed and the error-code handling after it is untouched. No new test is needed. Compiling cleanly, with no leftover unused imports, is the real check.